The Retrofit service interfaces declare their return types with cryptic names, mostly tb.b0_2, and no one reading HomeApi, LiveApi, MessageApi, AfterSaleApi or the shop contract can tell what a call hands back. HomeApi is also inconsistent: getHotRecommendation returns a different type, tb.l_2, and its comment has to warn about that. I want every network call in these interfaces to return one clearly named observable type, with getHotRecommendation brought into line. Callers should be able to read and chain any API call the same way without first learning what the obscure type names mean.

Today HomeApi declares almost every endpoint as returning tb.b0_2 wrapping a BaseBean of some payload. That covers getHomeIndex, getSwiperBanners, getMonthInfo, getTodaySaleInfo, getArticleList, getShopHome, getClassList, getMtrlList, getMtrlSingleList and getGoodsList. The exception is getHotRecommendation, which returns tb.l_2, and its doc comment says so outright. I can't tell from the names what either type is, and the same tb.b0_2 appears in LiveApi, MessageApi, AfterSaleApi and in ShopContract.ShopModel, which imports b0_2 directly. So the confusion spreads from the API layer into the model contracts.

The fix is to give these calls one readable name and use it everywhere: reactive.ApiObservable. I could rename only tb.b0_2 and leave getHotRecommendation on tb.l_2. But then the odd one out would keep its own warning comment, and callers would still need to know which API is special. Unifying it is simpler. The comment on that method then only needs to say that paging goes in the query as current and size. The paging parameters and the Content-Type header stay as they are. Only the wrapper type changes. The endpoint paths, HTTP methods and BaseBean payload generics all stay exactly the same.

The risk sits around getHotRecommendation. Its callers were written against tb.l_2 and may use operators or subscription styles that differ from the b0_2 ones. Every call site of it needs a look to make sure it still compiles and behaves the same, for example around backpressure or completion. For the b0_2 methods the question is whether ApiObservable is a straight rename or a new wrapper. Either way, the Retrofit call adapter has to produce ApiObservable for these return types. How the adapter factory is set up still needs checking, because a mismatch there only shows up at runtime when a service method is first called.

The change also has to carry through the layers. ShopContract's model methods (requestShopHome, requestClassList, requestPopInfo, requestLiveControl, requestMtrlListByPage, requestCarOrder, requestMtrlList) switch their import and return types. Their implementations, the presenters that subscribe to them, and any other contracts or models returning b0_2 need the same treatment. I'll search the whole project for remaining tb.b0_2 and tb.l_2 references so no interface is left half-migrated. The raw BaseBean returns in MessageApi, such as updateNotifyRead and deleteNotify, keep their raw payload. Only the outer type moves.

For tests, the main thing is that each service interface can still be created through the project's Retrofit instance with the registered adapter, and that every method returns the new type. A test on getHotRecommendation should check that current and size still go into the query string, that the JSON Content-Type header is still sent, and that a paged response still parses into PageResponseBaseBean of ProductMessageBean. A representative POST call such as getShopHome should check that a BaseBean response still comes through to subscribers unchanged.